The byte-length input filter only behaves correctly when the limit is 10 and every character is double-width. With any other `maxLength`, or with mixed ASCII and wide text, it truncates input wrongly. It should keep as much of the inserted text as fits in the remaining byte budget.

When `source` plus `dest` exceeds `maxLength`, `filter` currently assumes a fixed limit. It returns empty once `dest` reaches 10 bytes, and keeps 5 characters when `dest` is empty. Otherwise it keeps 5 minus about half of `dest`'s byte count. That arithmetic only makes sense for a 10-byte limit filled with 2-byte characters. It ignores the configured `maxLength`, miscounts single-byte characters, and slices from index 0 rather than `start`. It can also throw if `source` is shorter than the computed cut. I could try to generalise the halving formula, but it would still guess at character widths.

Instead I'll compute `remaining` as `maxLength` minus `dest`'s byte length and return empty when that is zero or less. Otherwise I walk `source` from `start` toward `end`, adding 2 for chars above 255 and 1 otherwise, and stop before the first character that would overflow. Then I return `subSequence(start, keep)`. This way a wide character that needs 2 bytes when only 1 remains is dropped, not split. The per-char width rule should probably match `getByteLength`, which still needs a look. Tests should cover non-10 limits, mixed text, odd remainders followed by a wide char, and an already-full `dest`.